The base application currently loads secondary dex files through its own installer. When application info can't be read, it silently skips loading. When loading fails, it rethrows with only the message and drops the cause, so startup failures are hard to diagnose. We want standard multidex support on devices without native multidex. HTTP configuration should also be ready before the remote config request goes out.

Right now `attachBaseContext` checks `DexInstaller.vmCapable`. On older VMs it fetches `getApplicationInfo()` and quietly swallows a RuntimeException, which leaves info null and skips installation. Otherwise it calls `DexInstaller.install` with the source and data dirs, and it wraps any exception in a RuntimeException that keeps only the message. That is a hand-maintained copy of logic the AndroidX multidex library already provides. I'd rather delegate to `MultiDex.install(this)`, which does its own VM capability check and does nothing on VMs that already support multidex. Patching the custom installer (keeping the cause, failing instead of skipping) would still leave us maintaining it. The `ApplicationInfo` and `DexInstaller` imports go away. The androidx multidex dependency has to be on the build path, which I still need to confirm in the build files. Once nothing else references `DexInstaller`, it can probably be deleted.

Separately, in startup I'll call `AppConfigManager.getInstance().initHttpConfig()` after the local config has been parsed and before enqueuing `getConfig()` with `DefaultConfigCallback`. The HTTP layer is probably reshaped alongside, with callers now using okhttp `RequestBody` from `createJsonBody`, so the request should go out with HTTP config set. A test should check that the app starts on a pre-multidex emulator with classes from secondary dex, and that the config request is issued only after `initHttpConfig` has run.